When an SMB share refuses access during print discovery, the user gets no useful feedback: the discovery handler has no case for that outcome, so the situation goes unreported. The wanted outcome is that an access refusal is reported like other discovery failures, and the sign-in dialog comes back showing the error so the user can retry with other credentials. Separately, after an orientation change with the rename warning open, that warning should refer to the renamed device from the RUP queue rather than a stale selection.

The message handler's switch in this activity handles codes such as 5 (back to manual discovery) and shows a "no devices" toast for another case, but it has no case for a share that refuses access. I'm assigning that outcome code 7 and routing it through reportFailure(7), the same path the background task already uses for credentialsResult. That way the failure reporting stays in one place, and I don't need a separate toast or dialog in the handler. I need to check that reportFailure handles 7 by reopening smbAuthDialog with the error text. I also need to check that whatever posts messages to the handler sends 7 when access is refused. I'm leaving a note near the doInBackground result handling to say that this code leads back to the sign-in dialog.

On restore, when renameWarningDialogKey is set, the code shows renameWarningDialog but never re-establishes selectedDevice. The dialog can then act on a missing or stale device. Before showing it, I'm looping over mGlobalState.getRupQueue().getDeviceList() and picking the device whose endpoint equals that of mGlobalState.getSelectedDevice() and that isMfpRenamed(). An edge case: getSelectedDevice() may be null after the process is recreated, which would throw, so that needs a look. Tests should cover that code 7 brings up the auth dialog with the error text. They should also cover that rotating while the rename warning is open keeps the renamed device selected.